The rectangle class in package O that drawings, charts and sheet anchors use for pixel and model-unit bounds is named `LI`. That name says nothing about what the class holds, so signatures like `getRCSize(anchor, O.LI)` are hard to read. Give it a name that makes clear it is a drawing rectangle with left/top/right/bottom edges.

The class in package O is documented as a "rectangle given by its edges, in drawing units (pixels or model units of an anchor)". Its name, `LI`, hides that. In this file, `getRCSize` fills an `O.LI` with per-cell sizes, the widths of col1 and col2 and the heights of row1 and row2. The two offset conversions then divide by `pixelSize.left` and similar fields and guard against a zero size. None of that logic needs to change. I am renaming the class to `DrawingRect` and updating every use of the type: the `getRCSize` parameter, the two locals here, `GB.convertShapeOffsetsFromEmus`, the `G_2.getRect` and `W_2.getRectPixels` interfaces and their implementations, `ChartPainter`, `ChartElementView`, `WB`, the VML writers, and `ViewTest`.

I am keeping the field names and methods (`left`, `top`, `set`, `getWidth`) as they are, so existing callers compile once the type name is replaced. I still need to search the project for any other reference to `O.LI`, including reflection or serialized names. No new test is needed. The existing view and anchor tests should still pass unchanged, which shows the behaviour is the same.